The left chat bubble binding calls the wrong adapter methods on its bubble container. The background value goes through a text-colour binding, and the bubble's long-press action goes through a generic click action. Bubbles should show the model's background resource and respond to long press, matching the other chat bubble bindings.

In ItemLeftChatBubbleBinding2, bubbleContainer gets backgroundValue through TextBindingAdapter.bindTextColor under dirty mask 0x418L. It gets bubbleClickListener through bindClickAction under 0x400L, right after setOnClickListener(itemClickListener). A text-colour binder does nothing sensible for a container's background resource. The bubble callback next to the plain click listener is the long-press handler, as in the sibling bubble bindings, so binding it as a click action is wrong. The other bubble bindings are moving to TextBindingAdapter.bindBackground and bindLongClick. bindBackground(View, int) calls setBackgroundResource, and 0 clears the background. bindLongClick sets a long-click listener that invokes the callback and returns true.

I will switch this file to those two calls and keep the dirty masks as they are. backgroundValue needs to be an int resource id (0 when the model is absent) so the int overload is chosen. I still need to check that the TextBindingAdapter import here points at app.binding3, because the right-bubble files change their imports. A test should check that a resource id sets the container background, that 0 clears it, and that a long press invokes the callback and consumes the event while a plain click still goes to itemClickListener.